The language-tag helpers in LocaleUtils are hard to read and maintain because they call through short, unexplained names (nb.a.w, nb.a.r, nb.a.P, e_2, qb.d_2, qb.e_2, LANGUAGE_TAG_REGEX.c) instead of the standard Kotlin library calls they stand for. Nobody can tell at a glance what the tag normalization or the language list does. Please make the file use the well-known Kotlin regex, collection and range APIs directly. Behaviour must not change: the same tags normalize the same way, and the list still falls back to English when it would otherwise be empty.

The normalizer returns null for grandfathered tags. Otherwise it matches the input against LANGUAGE_TAG_REGEX through a method named `c`, then reads groups 1 to 3 by casting `match.a()` to `e_2`. It lowercases the language and rejects "und". It builds the parts in whatever `nb.a.w()` returns, finishes them with `nb.a.r`, and joins them with "-". `getLanguageList` walks a `qb.d_2` range by casting its iterator to `qb.e_2`, and falls back to `nb.a.P("en")`. The logic is fine. The trouble is that none of these names say what they do, so every reader has to chase them down.

I'll switch to the standard names these calls probably map to. `c` becomes `matchEntire`, since a whole-tag match is what a normalizer needs. `a()` with its cast becomes `getGroupValues()`. The builder pair becomes `CollectionsKt.createListBuilder` and `CollectionsKt.build`. The fallback becomes `CollectionsKt.listOf("en")`. The range type becomes `kotlin.ranges.IntProgression`. I'm replacing names only and not restructuring, because rewriting the loop as well would make a behaviour change harder to spot. `q7.p_2.r0` stays as it is for now. The `.j` field read after the cast to `IntProgressionIterator` still needs a look, because that type probably doesn't expose a field by that name.

For edge cases, `getGroupValues()` gives an empty string for an optional group that didn't match. So the existing `length() <= 0` check on the script and `length() > 0` check on the region keep treating missing parts as absent. A non-matching tag still returns null, and "und" is still rejected after lowercasing. The empty-list fallback still yields a single "en".

The same renaming has to happen in other places that use these names, such as NineKeyPanelContent, PaywallKt, DictionaryScreens and DashboardDaySection. Tests should pin down that the language comes out lowercased and the region uppercased. They should also cover that "und", grandfathered tags and malformed tags give null, that a tag without a script or region omits those parts, and that `getLanguageList` returns exactly ["en"] when no tags survive.